When the material library hands back a material for a character row in the agent chat, the callback still expects the older created-material type and calls the activity's old "created" hook. Replacing a character's material from the library should go through the shared material model and the activity's replacement handling, so the row actually gets swapped.

Today, branch 3 of ToolsChatTaskCallback casts the result to CreatedMaterialItem, reads the character name from the CharacterImageResult subject, and calls onCharacterMaterialCreated on ToolsChatDemoActivity. Then it dismisses the AgentMaterialLibraryDialog with dismissAllowingStateLoss. Around it, the material flow now passes MaterialItem: MaterialAddDialog's onMaterialAdded and the new browse-mode callbacks both take that type. So a result that arrives as MaterialItem would fail the old cast, and the "created" hook is the wrong step when the point is to swap the character's material.

I'll cast to MaterialItem, update the import, and call replaceCharacterMaterial with the same number and character name. Dismissal stays last and keeps dismissAllowingStateLoss. That way the result is handed over before the sheet goes, and a saved instance state can't crash it. I need to confirm that replaceCharacterMaterial exists with a signature of (Int, String, MaterialItem), and that nothing else still calls onCharacterMaterialCreated. A test should check that branch 3 passes the picked MaterialItem and name through to the activity, and then dismisses the library.